The ad-slot config parser exposes its eight values as fields named by position (first through eighth), so every ad call site reads like "show count below quinn.first, clicks below quinn.third, pass fourth, fifth and sixth to shouldShowAd". Nobody can tell which number is the show cap, the click cap or the countdown without opening the parser. In this activity the local is even named the same as its type. I want the fields and the locals that hold them to say what each value means, with ad behaviour left exactly as it is.

Right now this activity builds a quinn from currentSettings.sublime21 or sublime22 in several places and then uses its fields. The first field is compared against AdManager.getShowCount, the third against getClickCount, and the fourth, fifth and sixth go to shouldShowAd. The seventh goes to setNetwork, the eighth is the unit handed to loadAd or loadAdWithCallback, and the second is the millisecond value passed to loadAdWithCallback or showAd. The parser lowercases the seventh and strips spaces from every value. It raises the fifth to at least 1 after a good parse and leaves everything zero or empty when the input is malformed. All of that meaning lives only at the call sites, which is why they are hard to read.

The root problem is the positional naming on the class. Renaming the fields in quinn itself to maxShows, countdownMs, maxClicks, startAt, repeatEvery, maxCount, network and adUnit puts the meaning where it belongs. I could add comments at each call site or wrap the values in accessor methods. But comments drift, and accessors would add a layer without removing the bad names, so a direct rename is the smallest honest fix. I'm not renaming the class or the sublime settings fields. Those names are unclear too, but changing them widens the change beyond what is needed for readability here.

In this file the locals need attention as well. Declaring "quinn quinn = new quinn(...)" shadows the type name, and quinn2 says nothing. The existing comment pairs slot 1 with wallpaperC and slot 2 with wallpaperD, so slot1 and slot2 fit. In the later methods that only touch sublime22 and wallpaperD, slot2 keeps that pairing consistent. The guards on "sidney" below 1 and "seether" being true stay exactly where they are. So does the lastTag check before destroyAds in the reload path, and the isAdReady check before showAd.

Because it is a pure rename, the edge cases are about not disturbing behaviour. The clamp that keeps repeatEvery at least 1 after a successful parse has to stay intact. The fallback branches must still zero every numeric field and empty both strings, so a malformed config still blocks ads: a show count of zero is not below a max of zero. Argument order matters most. shouldShowAd must still receive startAt, repeatEvery, maxCount in that order. loadAdWithCallback must get adUnit, then the activity, then countdownMs, then the tag. Swapping two longs would compile silently.

Other users of quinn have to follow, since the fields are package-visible and referenced elsewhere. The schedules activity builds one from sublime31 and one from sublime32. It also declares a second instance from sublime32 that is never read, and I'll drop that while I'm there. The rated activity builds one from sublime41. Each should get a meaningful local name too. Anything else in the project touching these fields will fail to compile, which is a useful check, though I should still search for references.

The existing AdsTest case that parses " 5, 3000,2,1,3,10,AdMob , unit-1" must switch to the new names and keep the same expectations. Those are 5, 3000, 2, 1, 3, 10, then "admob" and "unit-1". A zero in the fifth position must still yield repeatEvery of 1. Each malformed string must still give all numbers summing to zero and both strings empty. That pins the mapping from position to name, which is the one thing a rename could get wrong.